Several getters in UE3JavaHttpRequest store a result in a throwaway local variable and then return that variable on the next line. This happens for the header lookup, the request method, the content type, the response code and the decoded content string. It adds noise and trips lint warnings about redundant locals. Each getter should return its value directly, with no change in behaviour.

In the header field, request method, content type and response code getters, the class currently calls URLConnection, puts the result in a local such as ResultHeader, str or Response, and returns it at once. The content getter does the same with the output of UE3JavaAES256.AES_Decode. None of these locals is logged, checked or reused, so they only add lines. Folding each call into its return statement gives exactly the same result. The null checks on URLConnection stay, and so does the fallback return of null. In the response code getter the call stays inside the try block, so an IOException still reaches Logger.ReportException. The code after the catch still handles that case.

I'm not touching the ContentBytes and _ContentString locals in the content getter. They are real intermediate steps, and merging them would only make the conversion harder to read. Nothing outside this class should need to change, because every signature stays the same. A test only needs to confirm that each getter returns the same value as before, including null when there is no connection. For the response code getter, it should also confirm that the IOException is still logged.